The custom study options dialog overrides its fragment lifecycle callbacks and calls helpers through short, unclear names such as f, z, B, g, k, a and the field f0. It is hard to read, hard to check against the fragment library, and one resume override never hands control back to its parent class. I want this dialog and the sibling dialog fragments written against the standard, named DialogFragment API, so that reviewers can see which lifecycle step each method runs in. Behaviour users see should stay the same: the switches, labels, close button and start button.

Today the dialog builds its AlertDialog in a method called f(Bundle), which first calls g() and stops with Intrinsics.throwNpe() when that returns null. It clears its view cache in z() after calling super.z(). It wires the close button, three switches and the start button in B(). Inside B() it reads views through the field f0, gets a Context from k(), and loads label formats with a(int). No name says which lifecycle step these hooks belong to, so a reviewer cannot tell that B() runs on resume, or whether f0 may be null at that point.

The worst spot is B(). It does not call super. It sets the field F to true itself, which probably imitates the flag the parent class checks to confirm the super call happened. That is fragile: any other work the parent does on resume is skipped, and the code leans on a field name that has no clear meaning. Renaming the hook to onResume and calling super.onResume() removes the shortcut and puts the normal delegation back. onCreateDialog, onDestroyView, getActivity, getContext, getDialog and getString likewise say what each call does.

I am keeping this to a rename and not restructuring the class, for example by caching the dialog in a local or moving the setup into onStart the way the sibling dialogs do. Those moves would change timing or behaviour, and the point here is a readable match with the library that does the same thing. The Intrinsics null checks, the d.b.k.s helpers whose purpose is unclear, and the listener ids stay exactly as they are. The ButtonClickListener id 0 versus 1 split and the shared deck id used by SettingCheckListener also stay. The order also stays: stored switch states are restored before their listeners are attached, so restoring them does not write anything back.

Some edge cases need attention. getDialog() is now called many times instead of reading one field. It is checked for null before the close-button lookup, and the method throws before the switch lookups, so the later calls, including the one on the start button, rely on that earlier check still holding. getContext() can return null if the fragment has detached. The code passed k() to the same helpers before, so nothing gets worse, but it is worth keeping in mind. getString throws if the fragment is not attached, and a(int) probably behaved the same way.

The same change has to happen in the sibling fragments so the codebase is consistent. StudyFragment needs onCreateView, onCreate and onStart, with getShowsDialog, getView and setArguments in place of d0, H and e(args). OnlineDictionaryDialog and TestOnSelectedDialogFragment need onStart and onCreateDialog, and their a(false, false) close calls become dismiss(). Comments that still mention the old names, such as "C" in StudyFragment's constructor note and "f0" in OnlineDictionaryDialog, should be updated too. I still need to look through the other fragments for leftover references to the short names.

A test should open the dialog from an activity and check four things. The play-back and play-front labels show the speech settings of the current deck. Each switch starts in its stored state. Toggling a switch writes the same option key it reads. The close button dismisses the dialog, and the start button opens the study screen. A test should also confirm that resuming the dialog no longer skips the parent's onResume and does not throw a missing-super error.